In the payment-success web page, every link the user taps opens inside the same in-app WebView, even links to other sites or to schemes that need another app. Links on the page's own host should stay in the WebView. Everything else should go to the system or the app that handles it, so external links work and don't leave the payment view stuck on foreign content.

Right now, on Lollipop and up, shouldOverrideUrlLoading in PaySuccessWebActivity takes request.getUrl() and loads it into the same WebView no matter where it points. A link to a third-party site opens inside our payment-result screen. A link with a non-http scheme, such as a payment app or a phone number, probably just fails there. I'll compare the target's host with the host of the activity's url field and keep the in-WebView load only when they match. Anything else goes to an ACTION_VIEW intent. I use TextUtils.equals because getHost() can return null for opaque schemes, and a null host then counts as external instead of crashing. If no app handles the intent, startActivity throws ActivityNotFoundException, so I catch it.

The pre-Lollipop branch still reloads url and I'm leaving it alone. I keep returning the same value as before. A test should check that a same-host link stays in the WebView, that a different-host or custom-scheme link fires a VIEW intent, and that an unhandled scheme doesn't crash.